When a place has more than five geofences, loading its geofences does not reliably end with the newest five cached and registered. The device allows at most five, and the oldest should give way in the order the geofences arrive. Loading the same place a second time should still end with exactly those five, both in the cache and with the location API. Without this, users may get alerts for the wrong gates, or none.

Right now, once permission is granted, the add path checks mRegisteredGeofenceIntents.size() >= 5 outside any transaction. If that is true, it posts a Realm transaction that removes the oldest cached geofence. Then it calls AddToApi and AddToCache straight away. Registration happens on its own thread behind a latch, so the intent list probably lags behind the cache when eight geofences come in quickly. The eviction then runs late or not at all, and the posted removal can land after the adds it was meant to come before.

I want one Realm transaction that reads the cache through mQuery, evicts the first entry when there are already five or more, and then adds. That needs RealmBuilder.Execute to run a transaction at once when it is called on the Realm thread. Otherwise the cache calls nested inside would be queued behind the outer transaction and run out of order. Registering and removing with the API should go through a single-thread executor, so they keep the order they were asked for. Counting the registered intents instead would keep the race. TestBackend.Start also has to clear BackendServer.sData, so one test's geofences.json does not leak into the next test.

The test serves eight geofences for place 4717. It waits until both the cache and the registered set equal gate-4 through gate-8, in that order. Then it loads the place again. It waits until none of the first Realm rows are left, which probably means every entry was evicted and re-added, while the cache and the registered set still equal the same five.